Page navigation in the station GUI relies on card names typed out as string literals in every panel, such as "task.page", "offlinePatient.page" and "electorde.page". A single typo silently breaks navigation, so every panel should refer to the pages through one shared, checked definition.

In LoginPanel, getNextPage returns "pending.page" when the save thread still has pending files for the user and device, and "task.page" otherwise. The offline login path calls owner.setCard("offlinePatient.page"). Every other panel repeats literals like these, and the card registration in MainStation has to match them exactly. One name, "electorde.page", is already misspelled. Nothing catches a mismatch at compile time. The only symptom is a card that never shows.

I am putting page-name constants on MainStation and using them in every panel, not a local constant per class, because the point is to have a single source. A Java enum would need owner.setCard and the Navigation return types to change, so plain String constants keep those signatures as they are. While I am in these files I am doing the same for the other repeated literals: the SendToTim file-sent command, the AquisitionThread start and stop commands, the TopPanel update command, the sendScp property name, and the 180 s limit, which becomes an EcgData constant. The values have to stay identical so behaviour does not change. A test should check that every name getNextPage or getPrevPage returns is a registered card.